The order detail's loading skeleton no longer builds against the current component API. Its row-building code uses parameter names and a base class form that the rest of the orders code has moved away from. The placeholders should compile again and still render the same title bar, divider and two shimmering rows. The thumbnail blocks should still follow the thumbnails setting.

LoadingRowsLambda currently extends the raw Lambda(1) form. It calls shimmer and divider with a margin argument and passes nested content through a content argument. The surrounding code now uses Lambda<Unit>(1), for example CreateDetailContentLambda, and the DSL calls now use margins and children, as the old ItemsSection body did. So I keep the same layout and switch to those names. That layout is a title shimmer with top margin 20, a divider with top margin 18, and two row shimmers from the inclusive 0..1 loop, each handing itself to LoadingRowLambda. The same renames apply in LoadingRowLambda and LoadingThumbnailLambda.

I could inline everything back into the ItemsSection extension and pass a boolean. I keep the parent-chained lambdas instead, because LoadingThumbnailLambda needs the thumbnail flag and reaches it by climbing parents. The catch is the hop count. Now the path is thumbnail, then row, then rows, then LoadingContentLambda, then CreateLoadingLambda, which is four hops rather than six. Its comment has to say so. ItemsSection then just delegates to the content lambda. A test should pin down that there are exactly two rows, and that the 82×110 colour block appears only when shouldShowThumbnails is true. It should also check that the margins stay the same.